The recycler adapter base classes are getting their callback names unified. Item-holder creation, adapter-level binding, view lookup and data binding each use one name from now on. The old names are mixed: some adapters override onBindViewHolder and others onBindItem, and holders use initViews, findView and bindData. As it stands, ShowOrderAdapter and its holder no longer match what the base classes expect, so it breaks the build or silently stops being called. The show-order list needs to keep creating, finding and binding its rows exactly as before under the new callbacks.

ShowOrderAdapter overrides onCreateItemHolder to build a ShowOrderViewHolder, whose constructor fixes the row layout. It also overrides onBindViewHolder with an empty body. Inside the holder, initViews looks up the avatar, nickname, name, address, time, content and three image views through findView, and bindData fills them from ShowOrderVo. BaseRecyclerAdapter and BaseRecyclerViewHolder now name these hooks onCreateItemViewHolder, onBindItemViewHolder, onFindViews and onBindData, with findViewById as the lookup helper. The old names are probably gone from the base classes, so the @Override annotations here no longer compile.

The fix is a straight rename in this file, matching what the sibling adapters are getting: TreasureRecordV2Adapter, RewardDetailAdapter, InviteFriendAdapter, TreasureCouponV2Adapter and the illustrated category adapters. I'm keeping the signatures, the parameter types, the empty adapter-level bind and the bodies as they are. Keeping the old names as bridging methods in the base would avoid touching every adapter, but it would leave two vocabularies in place, and that is the confusion this change is meant to remove. The onBindViewHolder name here also sits awkwardly close to RecyclerView's own method with that name. Whether the base still defines anything called onBindViewHolder with a different signature needs a look, so no accidental overload survives.

Other adapters in the project that aren't listed above probably need the same rename. A full compile is the real check. A simple test should inflate the adapter with a ShowOrderVo, bind position 0, and assert that the nickname and time text match the data. That pins down that onFindViews and onBindData are actually invoked by the base class.